The internal authenticator entity is still named Authenticator2, an unclear name that leaks into storage, selection, preference and subscriber code. Rename it to Authenticator everywhere it is used so the internal model reads plainly, with no change in behaviour.

AuthenticatorsSubscriber is an ObservableOnSubscribe over Authenticator2. It hands its emitter to AuthenticatorDbStorage.queryAll, which queries enabled rows sorted by name descending. The same type name runs through AuthenticatorDbStorage's readAuthenticator, findById, findAll and saveAll. It also appears in AuthenticatorSelector.selectAuthenticatorForMode, PinAuthenticator.authenticate, PreferredAuthenticatorStore and several RxJava function and predicate classes. The "2" suffix says nothing, so I want the entity type to be named Authenticator. Keeping a type alias or a thin subclass would leave two names for one thing, so I am doing a straight rename across every use site. The query, the selection and the emission logic stay as they are.

Because the generic parameters must agree, this subscriber's type has to move together with queryAll's ObservableEmitter parameter. Other files that change but that I have not checked may still reference the old name, and the build will catch those. PreferredAuthenticatorStore reads a stored object by class. I still need to check whether the stored form depends on the class name. Tests should confirm that findAll still emits only enabled authenticators in name-descending order.